After the media session is set up, the player never learns when playback state changes. Pausing, stopping or skipping does not reach the media controller callback, so the play screen's progress and stop handling fall out of step with the service. The play service's Kotlin interface is also changing: its binder now exposes the service as a property, and current progress is read through a method. The player manager should follow that new interface and reliably receive the session's state changes, so the UI matches what is actually playing.

In the init path, PlayManager builds a MediaSessionCompat, sets its callback and flags, and then calls mMediaController?.registerCallback(mMediaControllerCallback) before mMediaController is assigned. On a fresh start the controller is still null, so the safe call does nothing and the callback is never attached. If init runs again, the callback lands on the previous controller, which is then replaced. Either way, the current controller has no callback. mMediaControllerCallback is where state changes are turned into onProgress calls to mediaPlayerUpdateListener and playActivity, and where the STATE_STOPPED handling runs. That is why the UI does not follow what the session reports.

The fix is to create the controller from the session token first and register the callback on it after that. Both are null-safe, so if the session or its token is missing, neither step runs and nothing changes for that case. I could instead register in a separate place, such as onServiceConnected. But the controller is created right here and the callback only needs the session, so the ordering fix is the smallest correct change.

The other part is following PlayService's interface. The ServiceBinder now exposes the service as a property called service rather than through getService(). Current progress is now read through a getCurrentProgress() method rather than a currentProgress property. This probably comes from PlayService being rewritten in Kotlin with an explicit function. Every read in PlayManager has to follow: the record stop when a new position is played, both 15-second skips, the saved progress on skip-to-next and on completion, the two onProgress calls in the controller callback, the last_timeline save in onStop, and the bare read in the reset path. That last read discards its result, so it has no effect, but it still needs to compile against the new signature. I keep the existing null handling exactly as it is. The `!!` uses still throw when the service is unbound, and onStop still falls back to 0L.

Some edge cases stay as they are. The backward skip clamps at 0, and the forward skip clamps to PlayerConfigure.mDuration and only runs when mDuration is above -1. The onProgress calls still convert the Long progress with toInt(). The skips read progress twice, once for currentProgress and again for the target. That is harmless as long as the method has no side effects, and I should check in PlayService that it doesn't.

Other things need a look as well. Any other caller of getService() or currentProgress elsewhere in the app probably has to change the same way. PlayService's own helpers also read PlayManager and PlayerConfigure, so they have to stay consistent with the names PlayManager exposes, such as musicService and mediaSession.

Tests should pin down the callback wiring. With the transport controls routed into the app's own session, a pause or skip issued through mMediaController should reach mMediaControllerCallback, and the play activity should receive onProgress with the service's current progress. A stop should run the stopped branch. The 15-second skips should be checked against the clamps at both ends. onStop should be checked to store last_timeline from the service's progress, and onCompletion to save progress before advancing. Since audio is paced by the clock, the progress values should match elapsed play time.